Every screen in the Android client hardcodes its own full backend address, and the hosts no longer even agree: some screens point at one domain and others at another. Pointing the app at a different server, or fixing a mismatch, means hunting through many files. Every request, including billing and receipts, should resolve against one shared base address.

Right now billingfrag builds its bill list and bill detail URLs, the receipt page it sends to the WebView with postUrl, and the fallback prefix for relative proof-of-payment paths from one fixed string each. The other screens carry their own copies, and their hosts differ from screen to screen, so the backend address has drifted. That drift is the real problem. The fix is to reference a single shared base, ApiConfig.BASE_URL, and append only the script name or relative path. It has to be a class every screen can reach, not a per-fragment constant. A per-fragment constant would just move the duplication around.

The relative-proof branch matters. When proofUrl lacks an http or https prefix, it gets prefixed with the base. So BASE_URL has to end with a trailing slash, or the concatenations break silently. The same holds in chatfrag, which resolves attachment URLs the same way. The receipt POST body and the request methods stay untouched. A useful test would assert that the built URLs are well formed, and that a relative proof path becomes the base plus that path.